The config fetch code uses unclear names: the fetched document type is called h_2, its methods are all a(...), and the store lives in c.d.e.y. This makes the listener and its test hard to read. They should use clear Firestore-style names, with a typed success callback, and keep today's behaviour.

Right now ConfigFetchListener implements a raw OnSuccessListener. It takes an Object and casts it to h_2, which throws ClassCastException on a wrong type. It then calls remote.a() to check that the document exists, remote.a(key) for each of the six strings, and remote.a(key, Boolean.class) for KEY_RRR. Because every method is named a, you can only tell them apart by their arguments. I'm moving both types to com.google.firebase.firestore as DocumentSnapshot and DocumentStore, and renaming the methods to exists(), getString() and get().

I'll make the listener OnSuccessListener<DocumentSnapshot> instead of keeping the Object parameter and cast, so the compiler checks the result type. The code that registers the listener, probably in dispatcher_activity, still needs a look to confirm that its task is typed to match. dispatcher_activity's DocumentStore import has to follow the move. The control flow stays as it is, including what happens to KEY_RRR. In the test, only the imports and the DocumentSnapshot type change. Its assertions stay untouched, so it still checks that the six values are stored exactly as before.